The borrowing sheet list (and similar sheet screens) replaces the model's data from a background thread while the adapter may still be reading it on the UI thread. This can cause inconsistent lists or crashes. Model data should only change on the main thread, right before the adapter refreshes.

Right now `loadData` in `BorrowingSheetPresenter` calls `UserSheetChildService.getInstance().queryMap()` inside `doInBackground` and immediately hands the result to `BorrowingSheetModel.setMap`. So the model's map gets swapped on a worker thread. The adapter is only told to refresh later, in `onPostExecute`. In between, a scroll or rebind on the UI thread can read a map the adapter was never notified about. That is the classic source of item-count mismatches in list adapters.

My fix is to keep the query in the background and store the result in a field on the AsyncTask. Then I apply it with `setMap` at the start of `onPostExecute`, just before `refreshAdapter`. That way the data swap and the notification happen together on the main thread. I'll make the same change in the other presenters that follow this pattern, the account borrowing, investment and travel sheets. A test should check that the model's map stays untouched until post-execute runs, and that it is set before the adapter refreshes.